The model classes such as OssInfo mark their JSON key names with an annotation of unclear name, `tca`, imported from an `unnamed` package. Readers can't tell what it does. These classes should use the standard Gson field-naming annotation so the JSON-to-field mapping reads plainly, while the existing key names stay the same.

OssInfo maps four hyphenated keys, x-amz-algorithm, x-amz-date, x-amz-signature and x-amz-credential, onto underscore fields through `tca`. The field `endpoint` has no annotation and relies on its own name. The same opaque annotation appears across other models: CmsCateInfoEntity, CmsRecordListEntity, User, RedBagInfo, RedBagRefundList and EvmosDvmRewardsBean. Some of those use the `value`/`alternate` form. Its usage matches Gson's SerializedName, including `alternate`, so I swap the import and each annotation for `com.google.gson.annotations.SerializedName`. Every string stays exactly as it is. I'm not wrapping or aliasing `tca`, because that would keep the unclear name in place.

Everything depends on the key strings surviving character for character. The hyphens, the capital "Truename", and alternates like "Data" all matter. I still need to check that Gson is on the classpath for every module involved, and whether anything else still imports `tca`. User's comment still mentions "tca strings" and may need a rewording. A test should deserialize sample JSON carrying the hyphenated keys into OssInfo and confirm that all four fields and `endpoint` get filled. A second case should confirm that the "Data" alternate still works.